Across the app's screens, results of Utils.parseResponse and findViewById are still wrapped in explicit casts such as (EurekaForbesGeneralResponseModel) or (GeneralResponse). These casts are redundant noise and draw IDE and lint warnings. They should go, with no change to behaviour.

In this screen the QR-code call feeds inStream into Utils.parseResponse with EurekaForbesGeneralResponseModel.class, and the result is cast back to that same type. The other screens follow the same pattern with GeneralResponse and InitialPaymentGeneralResponse. They also cast findViewById results to LinearLayout, EditText, Button or TextView. The casts can be dropped only if the return types are already generic. findViewById is generic in the current SDK. parseResponse probably is too, taking a Class<T> and returning T, but I still need to check both of its overloads (with and without a Context) before I drop the casts. If it still returns Object, removing a cast breaks the build, so that check comes first.

Removing a cast does not change what happens at runtime. The inferred T matches the class literal, and the null checks and logging that follow, such as Utils.logD on qrCodeFerRes, work as before. The same rewrite has to reach every call site of the two overloads in the other screens. No new test is needed. A clean compile is the real check, plus a quick pass through one response flow to confirm the parsed model still comes back as expected.